The upsell "my deals" screen code reaches its colour-parsing and dp-to-pixel helpers in the common library under several different names and packages. Some files import ColorParser and DensityUtils from the tools package, others from tools.color, tools.density or tools.display. The common library now exposes these helpers from a single utility in its tools package, and the old imports no longer fit it. Every cell and item view on the upsell screen should use that one entry point, so the module builds against the current library and looks the same in every file, with no change in colours or sizes.

The edit button cell currently imports ColorParser and DensityUtils from com.alnoro.wrenda.commonlibrary.tools. It calls ColorParser.colorWithHexString for the border and text colours, and DensityUtils.dp2px for the corner radius (4dp), the stroke (1.25dp), the horizontal padding (8dp), and the 46dp height and 12dp top margin of the full-width layout. Sibling views reach the same helpers through other paths: tools.display.DensityUtils, tools.color.ColorParser and tools.density.DensityUtils. That mix is the real problem. The library offers both operations on DeviceUtils in the tools package, and the callers should all point there.

I'm changing only the receiver, not the arguments. Each colorWithHexString and dp2px call keeps its exact input, so drawables, padding and layout params come out the same as long as DeviceUtils behaves like the old helpers. I still need to confirm that in the library, especially the rounding and return type of dp2px, because values such as 1.25f feed straight into a stroke width. RotateButtonView passes an integer to dp2px(1), so DeviceUtils probably needs an Int overload as well, and I'll check that. colorWithHexString also gets a possibly null argument in CircleColorItemUnit through optString. I need to see how DeviceUtils handles null or malformed hex compared with ColorParser, because that path is reachable from server data.

I prefer a global switch to DeviceUtils over keeping thin aliases or typealiases for the old names. Aliases would keep the package sprawl alive. A straight rename lets the compiler find every leftover caller. The same rename has to go into FrontBackToggleCell, SpaceElementFactory, GroupElementFactory, CircleColorItemUnit, SquareItemUnit, RotateButtonView, and any other file in the module that still imports the old classes. I'll search for leftover imports rather than trust a manual pass.

The branches and their fallbacks stay as they are. The default resource background when no style is given, the primaryText colour when the colour string is null or empty, and the pressed-state selector are all untouched. A test should pin down the converted pixel values, for example 46dp and 12dp at a known density, and check that a hex string parses to the expected ARGB int. That catches any behaviour drift in the new helper.